When a friend request is handled from the menu, the app sends out a "friend request handled" broadcast, but nothing in the application is registered to receive it. The rest of the app therefore never reacts to the handled request. That notification should be picked up application-wide for as long as the app process is alive.

The application's startup method already registers a run of receivers at runtime, each with its own IntentFilter. The last one is the hot-spot push receiver for "com.meltavex.mobile.android.hot_spot_receive_push_message". MenuHelper sends a broadcast when a friend request is handled, but no receiver is registered for that action, so the broadcast goes nowhere. I plan to follow the existing pattern: build an IntentFilter from an action constant kept on the receiver class in the friends package, then call registerReceiver with a new instance next to the other registrations. Keeping the action string on the receiver means MenuHelper and the filter share one name. I prefer a dynamic registration over a manifest entry because every neighbouring receiver is registered the same way.

Other things to check. The sender in MenuHelper probably needs to use the same constant. The receiver's onReceive has to be light enough to run on the main thread. Duplicate registration could happen if this setup code ever runs twice, and that still needs a look. A test should send the action and confirm the receiver's handling runs exactly once.